Tests that share a file through FileProvider break once an earlier test in the same run has shared one. The provider keeps serving the cache directory from that first test, while each test has its own. Every test should start with a clean share setup, whatever order the tests run in.

The base AppTest setup already resets global state before each test: AppConfig launch mode and ads, the MainActivity interstitial counter, and the mock server dispatcher. FileProvider is not reset. It keeps a static cache, sCache, of path strategies keyed by authority, and each strategy records the root directories it resolved when it was first built. Each test gets its own cache dir, so later tests resolve shared files against the first test's stale directory. They then fail to build URIs or point at files that no longer exist.

The simplest fix is to empty that static map in the same setup block as the other resets. I replace it through reflection with a fresh HashMap, because FileProvider has no public reset. Clearing the existing map would depend on its exact type. A short comment should say why the reflection is there. A test that shares a file in two separate tests, in either order, should pin this down. The reflection also depends on the field keeping the name sCache, and probably on it staying static, across androidx.core upgrades.